The verification-code screen still targets the older MVP activity contract. It supplies its presenter typed as a list presenter and hooks into lifecycle callbacks that the base activity is moving away from. It needs to follow the reworked base contract so it keeps compiling and behaving the same: same layout, same click handling, and same presenter wiring.

Right now AbstractVerCodeActivity extends MvpActivity and overrides three hooks. getMvpPresenter returns a ListPresenter and just delegates to getPresenter(). bindListeners calls super and then wires tvCountDown's click listener and the other handlers. initLayout calls setContentView(R.layout.activity_vercode). The base activity is being reworked around BasePresenter2. It probably exposes createPresenter, afterCreate and setupLayout in place of the old hooks, so these overrides would stop matching and break the build. The plan is a straight rename. I keep the method bodies, return getPresenter() typed as BasePresenter2, keep the super.afterCreate() call, and swap the ListPresenter import for BasePresenter2.

I have to confirm that whatever getPresenter() returns in subclasses is assignable to BasePresenter2. Those subclasses, and any other MvpActivity users, may need the same renames. Ordering matters. The listeners touch views such as tvCountDown, so afterCreate must run after setupLayout and view binding. I'll verify that in MvpActivity. A test should open the screen and check that the layout inflates and that tapping the countdown fires its handler.